The app's map from environment code to feature-flag database is empty, so no environment has remote flags to read and tests have no way to simulate a remotely switched feature. Each environment code should resolve to its own feature-flag database on that environment's host.

Today `provideFirebaseDatabaseLinks` returns an empty map, so any lookup by environment code finds nothing. I want to populate it for the codes 0000 through 0004, named prod, staging, dev, test and training. Each URL should follow one pattern on the same hosts EnvironmentSource uses, probably so the two stay consistent. Building it from a small list of code-to-name pairs with `associate` keeps the pattern in one place. Writing five literal entries would invite typos, and I still need to check that these names match EnvironmentSource. A doc comment records the intent.

Other code changes with it. The test driver reads the current environment code and calls `getValue` on this map, so an unlisted code fails loudly rather than silently. The test runner clears FirebaseDatabase's cached instances between tests so flag writes don't leak. A test should check that setting a global flag in the current environment's database turns the feature on.